When a common dialog's skin sets button alignment to left and there are more buttons than fit in the parent's width, the dialog does not widen to fit them. The rightmost buttons are cut off past the edge of the window, and the user cannot reach them. Left-aligned button groups should widen the window the same way right-aligned ones already do, so that every button is fully visible and can be clicked.

In CommonDialog, once the buttons are laid out, the code computes buttonAttachIncrease from the union rectangle shrinkRect. With right alignment it uses the absolute value of shrinkRect.x plus rightButtonMargin, which is positive. In the left branch the condition is correct: it fires when shrinkRect.width plus rightButtonMargin is greater than totalButtonParent's width. But the amount is subtracted the wrong way round, parent width minus needed width, so it is always negative exactly when the branch runs. The existing comment says as much: the "> 0" check that follows never widens the dialog for left alignment. The fix is to flip the subtraction so the increase is the needed width minus the available width. I keep the check as it is. I'm not adding an abs() here, because that would hide which side is the deficit. I'll also rewrite the comment to describe what left alignment now does.

For the test, I set up a SkinAPI whose skin sets IDC_COMMON.Align.Buttons to left. I load the common resource strings first, probably so the skin is initialised before my property is parsed. Then I show a custom dialog with five options. The test asserts that Button.4, the leftmost, starts at x ≥ 0, and that Button.0, the rightmost, ends within the content pane's width. It then clicks "Four" and checks that the result is 3, which shows the buttons still work after the resize.